Two UI tests, the legacy offer-reward test and the ask test, each repeat the same six steps to confirm a birth date and a birth place through their dialogs. The duplication makes the tests noisy and fragile. Every form test should fill these two fields the same way, and the logic should be kept in one place.

Today QuesLegacyTest clicks tv_birthdate, confirms the latest dialog through baseproject_dt_confirm, and settles. It then clicks tv_birthplace, confirms through dearcount_confirm_txt, and settles again. QuesAskTest repeats the same sequence on its ask page. If a dialog ID or the settling step changes, both copies have to be edited, and a missed copy would make the two tests drift apart. QuesCalls already holds shared helpers such as dialog(), so a static helper there that takes the page Activity fits the existing pattern. That is better than a base-class method or a local copy in each test. It will need imports for Activity and R.

The helper must keep the exact order: open the date dialog, confirm, settle, then do the same for the place. Settling between the two matters because dialog() returns only the latest dialog. If the place click happened before the date dialog was dealt with, the helper could find the wrong dialog. Nothing else in either test changes. The existing assertions after btn_first and btn_ask_next still confirm that the fields were filled, since the flow moves on to the next page.